When the engine starts up and a data file fails to load, the log can blame the wrong file. A failure reading the clash list is reported against english.txt, and a failure reading the predictive features is reported against special.txt. This sends anyone debugging a broken language pack to the wrong asset. Every load error should name the file that was actually being read. While in this class, I'd also like the naming made consistent with ordinary Java style, with no change in behaviour.

The constructor opens each asset with assetsManager.open(path(...)) and also passes a display name alongside the stream. For englishDict.loadClash, the stream comes from clash.txt but the name given is path("english.txt"). For PredictiveFeatures, the stream comes from predictiveFeatures.dat but the name is path("special.txt"). Both look like copy-paste leftovers from the neighbouring load calls.

In PredictiveFeatures, the name is used only in the Logger.e message when an IOException occurs while reading features. So fixing the argument changes the diagnostic and nothing else. I expect loadClash uses its name the same way, but I still need to check that it doesn't key anything off that string. The fix is to pass path() of the same filename that was opened. I'm choosing that over dropping the name parameter, because the loaders' signatures are shared, and keeping the name keeps their log messages useful.

The rest is cleanup that shouldn't change behaviour. The field NumOrLetterPattern becomes numOrLetterPattern, since a field shouldn't look like a type, and its use in transliterate changes with it. I also collapse the split declaration of options in getOptions into one line. The pattern string and the opened streams stay exactly as they are.

A test should feed the engine a truncated predictiveFeatures.dat and assert that the logged error names predictiveFeatures.dat. If loadClash logs, a second test should do the same with a malformed clash.txt. Existing transliteration tests should pass unchanged, which confirms the rename is purely cosmetic.